On the live course list, each course cover sits in a ProportionLayout and starts out at 16:9. When a new width-to-height proportion is handed to a cover through notifyWH, it should reshape right away, for example to a square. Today it probably keeps its old height until something else happens to lay the list out again, so covers can show at the wrong shape.

ProportionLayout probably keeps the proportion it gets from notifyWH and applies it only when it is next measured. notifyWH does not seem to ask for a new layout pass. So the stored values change but the view keeps its old size until something unrelated, such as a scroll or a rebind, triggers a layout. I need to check notifyWH to confirm this. I want the fix inside ProportionLayout, so notifyWH itself asks for a layout, probably by calling requestLayout. The alternative is to make every caller, for example the list's adapter, request a layout or a rebind after setting the proportion. That relies on each caller remembering to do it, and rebinding the whole item costs more. Edge cases I still need to look at are a zero width or zero height, and calls that pass the proportion the cover already has.

The test runs in LiveCourseActivityTest. It waits until the list holds 10 items, then takes the first cover. It checks that the height equals width*9/16, using the same integer arithmetic. Then it calls notifyWH(1,1), lets the UI settle briefly without any scrolling or rebinding, and checks that the height now equals the width.